The consultations test suite has a test that cancels upcoming consultation 9001 from its details screen, confirms the dialog, and expects the screen to offer booking again. This scenario should no longer be part of this suite. Remove the test so the suite covers only the consultation flows that are still wanted. The file should still compile cleanly and carry no imports that nothing uses.

Today `cancellingAnUpcomingConsultationOffersToBookAgain` signs in and deep-links to the details of consultation 9001 through `start`. It waits for `R.id.whiteAction` to show, clicks it, and confirms the `AlertDialog` with its positive button. It then waits for `R.id.blueAction` to read the `consultation_detail_blue_button_cancelled` string and checks that `backend.consultationStatus(9001)` returns "cancelled". Finally it taps the blue action and waits until navigation leaves `detailsFragment`. I could mark the test `@Ignore` instead, but that keeps dead code and the imports it needs. Deleting it outright is cleaner, and the intent is that this scenario is not kept here.

With the test gone, the `androidx.appcompat.app.AlertDialog` and `com.mitavik.backend.consultationStatus` imports look used only by it. I'll search the rest of the class before dropping them. `TextView`, `assertEquals` and `consultationReview` probably still serve other tests, so they stay unless that search says otherwise. The test also moved backend state for 9001 to cancelled. If any remaining test leaned on that ordering, it would now see a different state. Probably the `@After` teardown resets the backend, but I'll confirm. Nothing new needs pinning down. What matters is that the class still compiles and the remaining consultation tests behave as before.